Changing the payment method of a bill that is already paid has to be recorded with the TSE, just as a cancellation is. Today the TSE queue item cannot carry such a change. It also cannot be written out and read back, so a queued item may not survive until the TSE handles it. A payment-method change should be able to enter the queue, and after storage the handler should still find both the new order and the negative order. The keys that are already stored or sent for queue items must not change.

ExternalQueueModel implements only IQueue. It already holds `order`, `orderCode` and `negativeOrder`, and the class comment warns that both a Gson mapper and a Firebase mapper read it. Renaming fields or adding readable ones therefore changes what gets stored or sent. The class is not Serializable, so a queue that keeps items through Java serialization cannot hold it. The comment I am adding names that queue PersistentTseQueue. A payment-method change also has no slot of its own, even though the backend returns a new order and a negative order for it.

I am making the class Serializable. I am not giving it a new persisted field. The ChangePaymentMethodModel goes into a `transient` field, and its setter copies `getNewOrder()` into `order` and `getNegativeOrder()` into `negativeOrder`. The handler already reads those two fields, so no new Gson key appears, and Gson skips transient fields. I add no getter, which probably keeps the Firebase mapper from picking up the wrapper too; I still need to confirm that. This design also means ChangePaymentMethodModel does not have to be Serializable. The cost is that after deserialization the wrapper is null, so the handler has to work from the two orders alone. Passing null to the setter leaves any existing orders in place. Calling `setOrder` after the setter overwrites the copied order.

Java serialization fails if any non-transient field holds an object that is not Serializable. Order, Table, CartItem, User, Voucher, OrderDetail and the other field types all still need a check. The other wrapper models, such as UpdateCarItemWrapper and SaleOffCartItemWrapper, are already being made Serializable. The handler also still needs a look to be sure it routes this case correctly. A test should set a model, serialize and deserialize the item, and check that `order` and `negativeOrder` match the new and negative orders while the wrapper comes back null. It should also check that the Gson output has no changePaymentMethodModel key.